In ContractListFragment, the code that handles the people picker's result (request code 1000) uses throwaway names: `s` for the returned JSON, `temp` for the id-to-name map, `list_temp` for the ids and `ss` for the comma-joined string. These names say nothing about what the values hold, so the selection logic is harder to read and review than it needs to be. The handler should use names that describe its data. Behaviour must not change: the same person-filter label, selected flag and id string as today, including when a single person or several people are picked.

When the picker returns with RESULT_OK, the handler reads the "data" string from the bundle and parses it with Gson into a HashMap of id to name. It assigns that map to selectedPeople before any null check. If the map is non-null, it collects the keys into a list. With exactly one id, item 3 of selectAdapter shows that person's name, is marked selected, and gets the id as its type. With more than one, it shows "已选择(n人)" and builds a string by appending each id plus a trailing comma, then cuts off the last character. The adapter is notified afterwards. The logic is fine. The problem is only that `s`, `temp`, `list_temp` and `ss` hide what each value is.

I will rename them to jsonString, people, idList and joinedIds, all local to this block. That means every use has to change together: the Gson call, the selectedPeople assignment, the null check, keySet iteration, the size checks, the get calls and the substring. I could also replace the manual join with a join utility or a for-each loop, which the code seems to invite. I will not, because that would change how the string is built and make it harder to check that behaviour is untouched. The same goes for moving the selectedPeople assignment after the null check. The comment says a null result overwrites the earlier map, and this pass does not change that.

The other fragments get the same kind of cleanup, renaming numbered names such as bundle1 and key1 and importing AlertDialog. None of this touches their logic. There are no new edge cases. An empty map still falls through both branches and just notifies the adapter. A test should pin down that one selection sets the name and bare id, and that two ids a and b give "a,b" with the count label.